Several static fields in GameMenus have names that hide what they hold, and readers get misled. The one that matters most is currentEntry. It is really the packed user-settings word: it is saved to and loaded from the record store, and it decides unit visibility filtering, attackability filtering, the label offset in CombatUnit, sound on/off and level, and whether chat entries are recorded. Other fields have the same problem, such as frameCounter holding the rank row count and lastIndex holding a server timer. I want these fields named for what they mean so the settings logic is easy to follow. Behaviour must not change.

In CombatUnit, visibility and attackability read bit groups out of GameMenus.currentEntry through MapScreen.getMaskedBits. Bits 1 with mask 6 select the visibility mode, 0 through 2. Bits 3 with mask 24 select the attack filter. Bit 11, read with getBit, controls the extra 22-pixel label offset for other units, while the player and the player's target always get it. Elsewhere the same int is written at offset 55 of the save data and read back from it. Bits 6 with mask 192 give the sound level, bit 5 mutes sounds, and bit 16 suppresses chat entries. So the field is a settings bitfield, and "currentEntry" suggests a list cursor. Its neighbours have the same problem. frameCounter actually stores the rank count from readRankTable. lastCommand is the prompt id passed to showPrompt. lastIndex is the server timer, already described by a comment. itemList holds the menu cell tables.

I'm doing a pure rename and not adding accessor methods for each settings bit. Helpers would be nicer, but they would touch every call site's logic and mix a behaviour-neutral cleanup with restructuring. A rename keeps each expression identical apart from the identifier, so the bit positions and masks stay exactly as they are. The new names are settingsWord, rankRowCount, pendingPromptId, serverTimer, menuCells, settingsTab and settingsTabIds. sortDirection and buttonIds probably relate to the settings tabs, which would fit ids 773 and 774, but I should confirm that in their uses before committing to those names.

Every reference has to move together, or the build fails. That includes CombatUnit, GameUiHelper's save, load and sound paths, PacketHandler's rank, prompt, chat and timer code, and the WorldTest case that toggles bit 11. I still need to search the rest of the project for any other uses. The existing WorldTest check, that loading from the record store flips bit 11 after the toggle, should keep passing unchanged except for the field name. That confirms the settings word still round-trips through offset 55.